The import certificate screen in the vehicle registration flow is out of step with the shared code it uses, so the module does not build. Its view model, the screen composable and the route all use parameter and property names that no longer match the request models, the navigation extra, the UI state, the identity verification manager, the inspection repository and the common sheet and import components. I want this screen brought back in line with those APIs so it compiles again. Its behaviour must stay the same: the same basket request, pending-status navigation, prerequisite and error sheets, and inspection booking.

Right now ImportCertificateMainScreenVM builds AddVehicleToBasketRequest with basketRefNo and uploadDocumentMatrixList. It builds UploadDocumentMatrixRequest with attachmentId and base64EncodedFile. It opens the status screen through a VehicleRegistrationExtra that takes paymentStatus and requestType. Its UI state updates use isShowBottomSheet, isLoader, serviceType and blockers. None of these names fit the models and state the rest of the project now exposes, so the compiler rejects the file. The work is to rename each argument to the field it really maps to: basketReferenceNo, applicationDocuments, documentMatrixRefNo and content, paymentResultStatus and serviceRegistration, and showPrerequisteSheet, isLoading, importOptionSelected and stringBlockersList. The values that flow into them stay exactly as they are.

A few call sites are not renames but shape mismatches. getObjectValue is used as a free function on the blocker description, but it is an extension, so it becomes it.description.getObjectValue(). On IdentityVerificationManager.instance, the licensing auth type and payload are properties, not getters, so I read licensingAuthType and licensingAuthPayload directly. The repository's createApplication spells its parameters licencingAuthType and licencingAuthPayload, and CreateApplicationRequest takes vehicleChassis rather than chassisNumber. bookAppointmentWithStep takes stepNo. I match each name exactly instead of adding adapters or overloads. Wrappers that keep the old names would just be a second vocabulary for the same data, and the screen is the only consumer that has drifted.

navigateToPendingStatus currently demands a non-null LoadBasketResponse. The caller probably hands it the response data straight from a result, which is nullable, and the extra's loadBasketResponse field probably accepts null. I widen the parameter to LoadBasketResponse? rather than force-unwrapping. A `!!` would turn a missing response into a crash on the way to a status screen that is always PENDING anyway. I still need to confirm that VehicleRegistrationExtra really accepts null there.

The composable and the route have to move together with the view model. The screen calls updateJourneySheetState with isShowBottomSheet, since that is the view model's parameter name. It calls updateErrorState with isShowErrorBottomSheet. It passes cancelable to CommonModalBottomSheet. It uses the renamed callbacks and labels on VehicleRegistrationBottomSheet and CommonImportScreen, and journeyPrerequisite takes importService. The bottom sheet takes isRegistration where it used to take arePrequisitesMet, and the comment there should describe the registration flow. stringBlockersList evidently holds nullable strings, so the screen filters nulls before handing them to the error sheet. In the route, navigateUp returns a Boolean, so the back lambda ends in Unit to match the expected type.

Edge cases to keep intact:
- The Dubai-customer branch sends only the basket reference, the source reference and the documents.
- The other-emirate branch also sends the chassis, the emirate and the issue date formatted as YYYYMMDD.
- Blockers take the Arabic text, fall back to an empty string, and reuse the error sheet flag.
- The prerequisite response and the sheet flag are set in a single copy, so the sheet never shows without its data.

A test should pin down these points:
- For each import option, the built AddVehicleToBasketRequest carries the expected basketReferenceNo, sourceRefNo or chassis fields, and applicationDocuments.
- Each document becomes a request whose documentMatrixRefNo equals its attachmentId.
- The pending navigation passes PENDING and VEHICLE_REGISTRATION, and it still works with a null basket response.
- A successful prerequisite call sets showPrerequisteSheet and importOptionSelected together.
- Blockers fill stringBlockersList and raise isShowErrorBottomSheet.
- The loader toggles isLoading.